In the league stats presenter and fragment, several variable and parameter names do not match what they hold. A league id is called `pos`, a competition id is called `seas`, and competition names are called `score`. Rename them to what they hold so readers stop misreading the flow between competitions, leagues and seasons.

The presenter reads the league id from a CompetitionsEvent into a local called `pos` and passes it to `actions.goToLeague`. That name suggests a tab or list position. `callSeasonApi(String seas)` takes what is really a competition id and hands it to `GetSeasons`. In the fragment, the loops that build tabs and search competitions store `competitions.get(i).getName()` in a variable named `score`. None of these names describe their values, and that makes the season-loading path hard to follow. I rename them to `leagueId`, `competitionId` and `competitionName`.

This is a pure rename and no logic changes. The parameter name in `callSeasonApi` also has to change in the `ILeagueStatsActions` interface so the signature reads the same in both places. Parameter names don't affect callers, so no call sites need edits. In the search loop a local `competitionId` already exists alongside the name variable, and `competitionName` doesn't clash with it. No new test is needed beyond confirming the build passes and the behaviour is unchanged.